When a job replays an openParamF7 call and then simulates a selection, it does not reliably act on the list form that this call opened. It should pick the form actually shown by this invocation. It should not assume that whatever sits last in the view's forms collection is that form. Selection replays and the F7 tests should target the right dialog.

Today the openParamF7 job runs control.openParamF7 and then, when the call has a "select" key, casts the last entry of view.forms to a ListShowParameter and feeds it the selected rows. That assumes the newest element of forms is the one this call opened. If the call shows nothing, the guard view.forms.size() > 0 still passes whenever an earlier call left a form there. We would then apply a selection to a stale dialog. Tests elsewhere make the same assumption by reading forms.get(0) or asserting forms.size() equals 1. I'd rather have the view record the most recent show directly as lastShown. I reset it to null before the call and read it afterwards. That answers "what did this call show" exactly, without index arithmetic.

The view class probably needs the new field set wherever a form is shown. That still needs a look. IRuleTest and PermFilterTest should read lastShown too. A test should pin that a call which shows no form yields null and skips selection, even if forms already holds entries.